MainActivity has three small bugs. The page opened for the second account never shows the title it was given, because the title is passed only when it is empty. The city check after loading the city list crashes when no city is cached. Each double-back-to-exit press starts a timer thread that stays alive after it fires. All three should behave correctly.

In the method that opens PromoterWebViewActivity, the code passes the "title" extra only when TextUtils.isEmpty(title) is true. So it only ever passes an empty or null title and drops a real one. Negating the check fixes that. In the city-list callback, AppPreferences.getCachedCity(null) is called with null as the default. It can probably return null when nothing is cached, and then cache_cityBean.getCode() throws. I'll add a null check before AppUtils.isNotBlank, so that case skips the server-change comparison.

For the exit timer, tExit is a field, and each first back press creates a new Timer whose thread is never cancelled. I'll cancel it from inside the task after it resets isExit. The task must capture a final local copy rather than read tExit. Otherwise a later press that has already replaced the field could cancel the wrong timer. Cancelling from inside run() is allowed and lets the current task finish. Tests should check that the title extra is present when a title is given and absent when it is empty, that the city callback tolerates no cached city, and that isExit still resets after 2000 ms.